Several parameters and locals carry misleading or meaningless names. In sendEvent the misspelled `fireBaseBunde` is one example, and across the app there are others like `arg0`, `s`, `url` for a resource id, and `comicComicId`. They should read clearly so the code is easier to maintain, and behaviour must not change.

In sendEvent, the local Bundle is called `fireBaseBunde`, which is a typo and also names the library rather than what the value is. The method puts the category under FirebaseAnalytics.Param.ITEM_CATEGORY. If analyticsEvent is non-null, it lets the event fill the bundle through buildBundleIntent, then passes the bundle to firebaseAnalytics.logEvent. I'm renaming the local to `bundle`. Nothing else in the method needs to change, and the null-event path that sends the category only stays as it is.

This is part of a wider naming pass. Other files get the same kind of fix: FaqAdapter's `arg0` becomes `position`, the token callback's `s` becomes `token`, ImageUtils' `url` becomes `resId`, and the API parameters become `comicId` and `titleId`. The renamed identifiers are locals or parameters, and the API path annotations stay the same, so no callers need updating. Compiling is the real check. An existing test of sendEvent's bundle contents, if there is one, should pass unchanged.